In the OBD vehicle list screen, the local variable that holds the "rows" entry from the parsed response is named carOfnewentriesObject. That name has nothing to do with OBD vehicles and misleads anyone reading the code. It should have a name that matches what it holds. Behavior must not change.

Right now CJ_ObdVehicleActivity parses the response body into a HashMap with FastJsonHelper.getJsonToBean. If the map is not null, it reads hashMap.get("rows") into carOfnewentriesObject. If that value is not null, it converts it with getJsonObjectToList into an ArrayList of CJ_ObdVehicleModel and assigns that to tempArrays. The name suggests something about new car entries, which this screen does not deal with. Where it came from is unclear, but it hurts readability. The sibling OBD warning screen has the same problem and gets the same fix. The return-cert apply list has a similar mismatched map name.

I'm renaming it to rowsObject, because it is simply the value under the "rows" key. A more domain-specific name would only drift again if the code were copied elsewhere. It is a purely local rename covering the declaration, the null check and the conversion call, so the null handling and the key stay exactly as they are. No test is really needed. At most, a parse of a response with and without "rows" should give the same tempArrays as before.